The test host can only spawn the few mobs it already knows by name: magma_cube, drowned, ender_dragon and the entries before them. The mod is gaining configuration for many more hostile mobs, among them blaze, creeper, enderman, warden, wither, zombie, zombified_piglin and others. None of these can be created in the test world by name, so their spawn, tick and drop behaviour can't be checked there. Every newly configurable mob should be spawnable by its usual id, so the new settings can be checked the same way as the mobs that are already supported.

Today FabricHost fills a static MOBS map from mob id strings to factories. Each factory takes a world and builds a concrete entity with the matching class_1299 entity type, for example magma_cube to class_1589 with field_6102. The server is created at "run/world" right after that. Any mob whose id is not in the map can't be instantiated by the host, so the new per-mob handlers can't be reached from it. These include ZombieEvents, CaveSpiderEvents, ZoglinEvents, PiglinBruteEvents and RavagerEvents, which back the new config categories in MobBetterConfigRoot.

The fix is to register one more entry per new category, using the same lambda shape as the existing entries. The ids should match the category keys in MobBetterConfigRoot exactly: blaze, cave_spider, creeper, elder_guardian, enderman, evoker, ghast, guardian, hoglin, husk, phantom, piglin_brute, pillager, ravager, shulker, silverfish, skeleton, spider, stray, vindicator, warden, witch, wither, wither_skeleton, zoglin, zombie, zombie_villager and zombified_piglin. That way a test can go from config key to entity without any translation. I'll write the entity classes fully qualified as net.minecraft.class_xxxx rather than adding about thirty imports. That keeps the import block stable and the additions self-contained. I'm not building a generic reflective factory from the entity type alone. The existing entries are explicit constructors, and explicit constructors make a wrong pairing a compile-time failure instead of a runtime one.

The main edge case is getting each class and entity-type field to pair correctly. Some mobs share a base class: husk, drowned, zombie_villager and zombified_piglin all relate to the zombie class. ZombieEvents.onTick guards on method_5864() == field_6051 so that only plain zombies get the zombie daylight-burn rules. So each variant's factory has to pass its own type field (field_6071, field_6054, field_6050). A husk built with the zombie type would wrongly go through the zombie path. The same care applies to guardian versus elder_guardian, and to skeleton, stray and wither_skeleton. The config sections and event classes are being added alongside. I still need to check whether the config section after zoglin is zombie and what else completes that list, and whether the ModConfigs getters and the mixins that call these handlers exist for every id I register.

Tests should look up each new id in MOBS and spawn it. Then they should assert that the entity's type matches the intended class_1299 field, and that spawn handling runs once: initialization is marked and a second spawn does not reapply. For zombies and the zombie variants, a test should pin down that daylight-burn config affects only the plain zombie. For mobs with an onDrops handler, such as zoglin, ravager and piglin_brute, a test should check that the loot multiplier is applied.